After logging in, the rated rankings do not reliably recognise the player's own row. Matching works on the raw typed name, so "Ann Lee" and a listed "ann_lee" may not match. Own-entry detection should follow the normalised name key and reject near-miss names.

Once the client reaches GameState.inGame, the login flow in AuthScreens stores the typed name in LocalProfile.playerName and sets SessionPlayer.nameKey to NameKeys.of(0, fieldValue). Anything that compares the raw stored string against ranking entries misses the same player written with different case or with underscores for spaces. I want "is this me?" to go through the normalised key. I also want to rename the stored field to displayName, so it reads as a label to show rather than an identity to compare. The name key already exists and is set in the same place, so I use it rather than adding a second normaliser. I still need to check every other reader of playerName.

The auth test has to wait on displayName instead of playerName. It should then pin down both sides of the match. With world byte 0, "ann_lee" must count as self after logging in as "Ann Lee". A truncated "Ann Le" must not, which guards against loose prefix or contains matching.